The schema-update test for dialect overrides only covers patches read from a plain folder. On a running server, though, patches are collected from the web application, for example under /WEB-INF/patches, with a dialect sub-folder beside them. That path has no test. I want a test that runs the update the way the server does and shows that a dialect patch from the web application replaces the base patch of the same name instead of being added alongside it.

Today `dialectPatchReplacesBasePatchOfTheSameName` writes 001_create.sql and 002_fill.sql into the test's `patches` folder, plus a derby/002_fill.sql. It runs `update(true).execute()` and checks two things: two patches were collected, and the table holds only "derby". That proves the override works for file-system patch folders. It says nothing about patches reached through the servlet context, which is how the server finds them. I'm turning this test into one that exercises that route rather than adding a near-duplicate, and I'm renaming it so it says it covers the web application.

I'll lay out a real `webapp` folder under the temporary folder, with WEB-INF/patches and a derby sub-folder. Spring's `MockServletContext` will serve it, built on a `FileSystemResourceLoader` with a "file:" base path so resource lookups land on those real files. That beats stubbing the resource listing by hand, because the code's own path resolution and directory walk are what I want tested. The `update(true)` helper is probably tied to the file-system folder, so I'll build `DbSchemaUpdate` directly from `connect()` and `true`. Then I set the servlet context, war paths "/WEB-INF/patches" and dialect "derby". The important edge case is that the dialect file has to replace the base one, not add to it. So the assertions stay as they are: a collected count of 2, not 3, and only "derby" in the table. The two Spring imports need adding.